In the settings screen, each option row should trigger its action on its own, every time it is tapped. Today every row shares one click handler that is built once when the view is created and reused for all taps. Any state that handler holds can carry over between rows and repeated taps. Each tap should start fresh.

In onCreateView I build a single ExtensionCallback over viewModel with the argument 5. Every row's listener then calls select.invoke(option) on that one instance, for every SettingsViewModel.Option. I am not certain what ExtensionCallback keeps internally. If it holds any state, sharing it means one tap could probably affect the next, or affect a different row. The simplest fix that keeps the current call shape is to build a new ExtensionCallback(viewModel, 5) inside the lambda, so each click gets a clean instance. I prefer this to building one callback per row outside the lambda, because that would still reuse an instance across repeated taps on the same row. The extra allocation per tap is negligible.

The event observers, with index i below 7 staying i and later ones shifting by one, stay as they are. So does the loading observer on 7. I also merge the BuildConfig and R imports into a com.jalrevio.app wildcard, as in the sibling fragment. A test should tap the same option twice and two different options in a row, and check that viewModel gets each option exactly once per tap.